Leaving a trip's detail screen while its points are still arriving, before the trace has been corrected, can crash the app. Work that is still queued after the screen is destroyed runs against a map that no longer exists. Closing the screen early should be harmless.

In TravelDetailActivity, the trace correction for a slice of points calls mMapManager.startTrace with the list taken from integerListMap. The handler case HAND_PART_OF_CUT_POSITION_MESSAGE draws the line and start/end markers through TrackDetailUtils.addStartEndMakerForLatLng using mMapManager. Both run asynchronously after the track points come back. The map manager is probably released and nulled when the activity is destroyed, though that still needs a check. If so, a message or callback that arrives afterwards dereferences null and crashes.

The smallest fix is to bail out at each of these entry points when mMapManager is null. Starting a new trace or drawing on a map that is gone has no value. I could instead remove pending handler messages in onDestroy. That would not stop trace callbacks already in flight, so the null guard covers more. One gap remains: the early exit skips the code that would close the loading dialog, and that needs a look. A Robolectric test should open the detail, run the main looper one task at a time until the mileage text shows, destroy the activity, then keep running and expect no crash.